The live plugin init task still stores the "stop_applog_on_background" host extra in a raw HashMap local before adding it to the builder. That ties this code to one concrete map type. The extra should reach the builder however the map helper builds it, with the same key, value and ordering.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, run() calls x1.i("stop_applog_on_background", "1"), stores the result in a raw HashMap local, and passes that to builder.addHostInitExtra. The comment requires the extra to be on the builder before LiveReflectFacade.initLiveInPlugin gets it, and that order has to hold. The local exists only to pass the value along. Its declared type is the problem. If the helper, whose name x1 is unclear, is widened to return a general Map, probably as part of the wider change, the assignment stops compiling or needs a cast.

Passing the call result straight into addHostInitExtra removes the local and the java.util.HashMap import. A cast would keep the coupling and could fail at runtime, so I avoid it. I still need to check that addHostInitExtra accepts the helper's actual return type. The flag-off path is untouched. A test should confirm that the builder holds "stop_applog_on_background" = "1" when initLiveInPlugin runs with the flag on, and holds no such extra with it off.